When several list/grid tabs are alive at once, all of them save and restore their adapter list under one shared key in the application store. After a configuration change or restore, a tab can show another tab's items. Each tab should restore its own list.

Right now, TabFragmentListGrid's save path hands the adapter's imageList to App.getApplication().addFragmentData under the fixed key "list". The bundle only holds the visible positions. restoreFromBundle then reads getFragmentData("list") back and casts it to ArrayList<IC8NodeImage>. Every subclass uses the same key. So does every tab position, since the fragments are probably created per pager position. Whichever fragment saves last overwrites the rest, and on restore each fragment picks up that same list. Its saved visible_first/visible_last positions then point into the wrong data.

The fix is to make the key unique per fragment instance. I add getClass().getName() and mPosition to the key in both the save and the restore paths, and the two must match exactly. The class name keeps different subclasses apart even if they share a position. mPosition keeps tabs of the same class apart. This assumes mPosition is already set before restoreFromBundle runs. That still needs a look, or the lookup key will be wrong. I keep the application store rather than putting the list into the Bundle, because the comment says only positions go in the bundle, probably for size reasons. A test should rotate with two tabs holding different items and check that each tab gets its own list back.